The network jobs, such as the floor-plan fetch, call their job-queue, event-bus and HTTP-response helpers through short, unclear names like params.a, params.g, bus.a, response.d, response.a and response.b. Their lifecycle hooks are named shouldRetry, deliverFailure, doWork and getPriority. That makes it hard to tell which callbacks the queue actually invokes, when a job runs, is cancelled or retries, and what it posts. The jobs should use the libraries' real, readable API names, so that their behaviour can be understood and maintained.

FloorPlanGetJob builds its Params with a priority of 1, a tag call and a second call that is probably the network requirement. All of it is written in single letters. doWork executes api.getMaps synchronously. On success it stores the plans in mapCache before posting a SUCCESS FloorPlanResponseWrapper. Otherwise it posts the cached plans with FAIL. deliverFailure also posts the cached plans with FAIL. The three-argument shouldRetry returns exponential backoff from runCount and 1000 when the one-argument base check agrees. getPriority returns 1. From these names alone I can't be sure the queue ever calls these methods or what the single-letter calls do.

I'm renaming everything to the library's vocabulary rather than wrapping the short names in local helpers. Wrappers would keep two names for each concept. Params gets addTags and requireNetwork. The bus call becomes post. The response checks become isSuccessful and body, plus code in the jobs that throw NetworkException. The hooks become shouldReRunOnThrowable, onCancel, onRun and getRetryLimit. That last rename changes meaning: the 1 is now a retry limit, not a priority, and the priority still comes from new Params(1). The rename also stops the retry override from overloading the one-argument shouldRetry(throwable) helper it calls. The retry decision, event payloads, cache-before-post ordering and the fallback to cached plans on a non-success response all stay as they are.

The same renames apply to SessionSetGetJob, GroupListGetJob, SessionListGetJob and HelloConfigGetJob. HelloConfigGetJob also marks its Params with persist. BaseJob and any other callers still need a look so the @Override annotations line up. Tests should pin down four things. A successful response writes the cache and then posts SUCCESS. A non-success response posts the cached plans with FAIL. onCancel posts FAIL with the cached plans. shouldReRunOnThrowable returns backoff only when the base check accepts the throwable.